Observation points give wrong stress results. When stress changes are added one after another, the principal and shear components grow too fast because earlier changes get counted again. Hexahedral sources in the phi loop are handled like plain tetrahedra. An output stream is not closed when writing fails. The stress components must match the accumulated change, and hex sources must take their own path.

In incrementStressChange, I add the scaled delta to stress_change and then add stress_change's entries to sii and sij. Because stress_change is the running total, each call adds every earlier increment again. Two equal increments D then leave sii at 3D, not 2D. The fix is to keep the scaled copy from scaleInCopy in a local and add only that delta's m00/m11/m22 to sii and m10/m20/m21 to sij. That keeps the component mapping the comment describes. I keep the existing update of stress_change with that same delta. In the loop over tet2calculate, the check `tet instanceof TetSource` is always true, because the loop variable is already a TetSource. So the HexSource branch, which passes true to calcphi_ij, never runs. Testing `!(tet instanceof HexSource)` sends hexes down their own branch and leaves tetrahedra unchanged.

In the writing method, pos is only closed on the normal path. If an exception is thrown earlier, the stream leaks. I add a null-guarded close in a finally block. The close inside try is still there, so on success close runs twice. That probably relies on the stream type accepting repeated close calls, which is worth a look. A test should call incrementStressChange twice with the same delta and expect sii/sij to equal twice that delta. It should also confirm that a HexSource in the list reaches calcphi_ij with true.